ModelEditFailureSupport finds its listener interface by looking up the string "modelobjects.framework.ModelEditFailureListener" at runtime. It caches the result in a static field and has its own class-loading helper. If the interface is renamed or moved, the code still compiles and fails only when the first event is fired. The class should name the listener type directly, so the compiler checks the reference and the extra caching and loading code goes away. Event firing should otherwise behave as it does now.

Both fire paths in ModelEditFailureSupport pass a lazily resolved Class to fireEvent. The first fire calls loadClass with a fully qualified name and stores the result in the static modelEditFailureListenerClass; later fires reuse that field. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError and rethrows any Throwable through a generic sneakyThrow. The field's own comment admits that renaming the interface fails only at runtime. That is the real problem: the string has no tie to the type. The pattern also leaves an unsynchronized static field and an unchecked cast.

The direct fix is a class literal, ModelEditFailureListener.class, in both fireEvent calls. Once that is in place, the static field, loadClass and sneakyThrow have no users and can be deleted. I could keep the cache and just feed it the literal, but that keeps extra state for nothing, since the literal is already a constant. The same change is going into ModelEditEventSupport and several converters (Boolean, Date, PercentageToBigDecimal), which replace their own class$/loadClass/lookupClass helpers with literals, so this class should match. The method name "modelEditFailed" is still passed as a string, so a rename of that method remains unchecked; that is outside this change.

Edge cases are small. Both overloads keep the anyListeners() guard, and in the overload taking an existing event the event is still rebuilt with getOwner() as its source. Because loadClass and the field are package-private statics, I should check that nothing else in the package calls them. A test should register a ModelEditFailureListener, fire through both overloads, and assert modelEditFailed is called with the owner as the event source and the original model object and exception.